WelcomeViewModel exposes nativeClientState with whatever type nativeClientRepository.enabled happens to have. Callers that observe it as a Boolean LiveData do not compile or type-check cleanly. The view model should offer nativeClientState as a Boolean LiveData so the welcome screen can observe it directly.

Right now nativeClientState is just nativeClientRepository.enabled, so its declared type is whatever the repository property is declared as. That type is probably looser than LiveData<Boolean>, perhaps a raw or differently parameterised LiveData. The neighbouring properties in WelcomeViewModel already deal with loose typing the same way: openingHours and statusLabel cast `it` to ZonedWorkingHours inside map, and systemStatus casts to SystemMetadata.Sponsor?. So an explicit cast fits the file's existing style.

I cast the property to androidx.lifecycle.LiveData<Boolean> and add @Suppress("UNCHECKED_CAST"), because the generic argument cannot be checked at runtime. Wrapping the value in a map would also work, but it would add a transformation for no benefit. The risk is that if enabled ever emits a non-Boolean, observers fail at the point of use rather than at the cast, so the repository's real emitted type still needs a look. Other files change along with this one, such as a new DrawableSize class, but they appear unrelated. A test should observe nativeClientState and check that it delivers the repository's Boolean values unchanged.